The canvas class has many fields with meaningless names like flagJ, flagS, countsC, countsD, labelsC and meldBytes. Because they say nothing about what they hold, the settlement and round-start code in the midlet, and the tests, are hard to read and easy to get wrong. The fields should get names that describe their purpose, with behaviour left exactly as it is.

The midlet touches two of these fields. At the start of a round it sets table.flagS = true before table.resetFlags(). In serverHuMJGame it reads table.flagJ to decide whether seat 0's score is doubled or halved under unlockFlags[3], and whether flags[6] or flags[7] applies. From the settlement tests, flagJ means the player declared the win, so I am calling it playerWon. flagS is probably what makes the soft keys show, so it becomes softKeysVisible. I am only renaming. The branches, the integer halving and the ×100 scaling stay as they are, and the Javadoc that names flagJ has to be updated to the new name.

The rename is spread across the canvas fields: countsC/countsD become opponentOrder/opponentCharacters, labelsC becomes fanLabels, meldBytes becomes chosenCharacters, pointMode becomes targetSeat, and so on. Every place that reads them, including SettlementTest, SaveTest, StoryTest and FreeTest, has to change at the same time or the build fails. No new tests are needed. The existing ones, such as the 4800 and -300 settlement cases, should pass with no other change, which shows behaviour is unchanged.